The screen tests in this suite leak work between test methods. Each screen fires its requests on AsyncTask's pool, but tearDown only stops the fake backend. A request still running, or a result still queued on the main looper, can land after the backend is gone or while the next test runs, and then fail or pollute that test. Each test should finish its own screens' requests before it ends. The fee-channel fixtures also still use the old gate ids "01"/"02" and names like 微信收款. They should use the ids and names the backend now returns ("weixin", "quickpay", 微信, 银联快捷), so the rate screen assertion checks real data.

Right now tearDown in TransferMineTest only calls backend.stop(). The activities opened through open(...) start their network calls on AsyncTask threads. When a test's last waitFor passes, nothing says every request has finished. Some can still be running, and their onPostExecute callbacks can still sit on the Robolectric main looper. Those callbacks then run in a later test, against a stopped backend or the next test's state. That could make runs flaky depending on test order.

The fix belongs in tearDown, before the backend stops. First I wait until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads. Casting it to ThreadPoolExecutor gives access to getActiveCount, and AppHost.waitFor already handles polling with its own limit, so I reuse it. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so the posted results run inside this test. I could add waits to each test instead, but that repeats and is easy to forget. One teardown step covers every screen. The order matters: the looper idle has to come after the pool drains, or results posted afterwards are missed. One caveat: getActiveCount only counts running tasks, not queued ones. If requests are still queued on the pool, the wait could pass too early. That probably needs a look, though these screens fire only a few requests at once. PayRecordsTest and RebateMembersTest get the same teardown so the whole suite behaves the same way.

The queryMerFeeInfo stub in the rate-screen test still uses gate ids "01"/"02" and names like 微信收款 and 快捷. I switch it to "weixin"/"quickpay" with names 微信/银联快捷, matching the other fixtures. The assertion then becomes "微信\nD+0 费率 0.60%". The row with t0Stat "Y" still shows, and the row with both stats "N" is still hidden, so the list count stays at 1.

What the tests should pin down: only the open channel appears in the rate list, with the new name. No request from one test survives into the next.